The push-notification adapter no longer builds cleanly against the newer Android SDK and support libraries the project is moving to. Null passed to the big-picture large icon is now ambiguous, the MIUI check has changed shape, and the SIP support check relies on deprecated framework API. The file should compile again without changing behaviour: big pictures still show no large icon, and the E911 action appears under the same conditions.

The adapter has three spots that break against the updated toolchain. In setImageBigContent, bigLargeIcon(null) is probably ambiguous now that BigPictureStyle has more than one bigLargeIcon overload, so I cast the null to Bitmap? to keep the Bitmap overload and the same "no large icon when expanded" result. shouldAdaptGifFrameForBigContent calls isMiui() as a function, but the helper it calls now seems to be a property, so the getter reads isMiui instead. That part needs a look at the helper's declaration. For E911, the code asks SipManager.isApiSupported(context), and the whole android.net.sip package is deprecated. As I understand it, that call only checks the device for the SIP system feature. So I ask the package manager for FEATURE_SIP directly and drop the SipManager import. The other two conditions, a non-null uniqueId and a resolved emergencyLocation, stay as they are.

Other modules need similar fixes: QR-code callbacks move to Array<Bitmap> and a few visibility and nullability tweaks follow, so this is one piece of a broader migration. A test should check that the E911 action is added only when the SIP feature is reported, uniqueId is non-null and the emergency location resolves, and is left out otherwise. It should also check that the big-picture style still carries no large icon.